The login screen needs to be driven end to end from JVM tests (Robolectric against a local stub server), but the activity gets in the way of that. Its ButterKnife annotations still carry view ids, even though the listeners are attached by hand and nothing reads those annotations. It also keeps a Google sign-in client field that is set once and never used. We want the activity to build cleanly and to behave exactly as it does now. Tapping login, tapping "forgot password", ticking the terms and privacy boxes, and loading the settings should all work, so tests can exercise them.

Right now `onCreate` wires the screen by hand. `mSubmitButton` calls `login()`, the forgot-password text view calls `forgotPw()`, and the terms checkbox listener calls `onTermsOfConditionsStatusChanged()`. The comment explains why: no annotation processor builds ButterKnife's binder here. Even so, `login`, `forgotPw`, `onTermsOfConditionsStatusChanged` and `onPolicyStatusChanged` still carry `@OnClick(R.id.…)` or `@OnCheckedChanged(R.id.…)` with an id. Those ids do nothing at runtime. They do tie the annotations to `R.id` fields being compile-time constants, which is probably not true in every build this class now has to compile in, such as the unit-test build. That is a dependency with no payoff.

I am keeping the annotations but dropping their arguments. I could add the ButterKnife processor so the annotations actually bind, but then every handler would be wired twice alongside the manual listeners. I could also delete the annotations outright. Keeping them bare is the smallest edit, and they still mark which methods are view handlers. I need to confirm that ButterKnife's annotations accept an empty argument list in the version the project uses. The manual wiring is the only wiring, so behaviour should not change.

The `googleSignInClient` field is assigned in `onCreate` and never read. The layout has no Google button, so nothing launches its sign-in intent. `onActivityResult`, which handles request 245, is still where a result would arrive. I am removing the field and its import but keeping the `GoogleSignIn.getClient(this, gso)` call, so the options are still built exactly as before. That includes reading `server_client_id`, and if that resource were missing, `onCreate` would fail just as it does today. I am moving the note about request 245 next to that call, since the field it used to sit on is gone. I am also tightening the binding comment.

There are a few edge cases to respect. `onTermsOfConditionsStatusChanged` clears the error only when its box is checked; unchecking sets nothing until the next login attempt. `onPolicyStatusChanged` does the same for `mRememberCheckBox`. `login()` returns early when `checkConnectionOrShowSnackbar` fails. None of this changes. Other code that referred to `googleSignInClient` would break, so I should search the project for uses before removing it.

The tests should drive the real views. They should fill in the email and password, tick or untick the terms and privacy boxes, and click the main login button. Then they should check three things: an unticked box shows its error and nothing is sent, a valid login opens the next screen, and the forgot-password link starts `ResetPasswordActivity`. A test should also confirm that the checkboxes become visible once the settings arrive. It should check that their links point at the documents for the saved language, which shows the settings path still works after the cleanup.